When a collection is added from the collections popup on an annotation, the listener decides whether to file the annotation by calling a general validity helper. The rule should instead say plainly what it wants: only an annotation that has been stored, meaning it has an id, gets filed. The refresh still runs either way.

Right now onCollectionAdded in AnnotationCollectionListener checks AppUtils.Helpers.isValid(this.annotation) and only then calls collectionService.addDocumentToCollection. After that it calls handler.refresh() whether or not the annotation was filed. The problem is that nothing at the call site tells a reader what "valid" means. The rule that matters for filing is that the annotation exists and has already been persisted with an id. I'm writing that check inline, as a null check on this.annotation followed by a null check on getId(). That lets me drop the AppUtils import from this file, since nothing else here uses it. Other files still use other AppUtils.Helpers methods.

I still need to confirm what isValid actually checks. If it does anything beyond null and id, such as looking at deleted state, I need to know whether the inline check changes behaviour. A test should show three things. A null annotation is not filed. An annotation with a null id is not filed. An annotation with an id is filed. In every one of those cases handler.refresh() is still called exactly once.